The packing screen's view setup and list handling are full of redundant casts. Many `findViewById` results are cast to the type of the variable they are stored in, and two other values are cast to the type they already have: a child view taken from a list, and items read from the packed items list. The casts produce IDE and lint warnings, add noise, and make the code harder to read. I want these redundant casts gone, with no change to how the packing screen behaves, so the warnings go away and the code is easier to maintain.

In `initComponent` the activity binds its views through `findViewById`. Some calls are cast to `TextView`, `View`, `ProperListView` or `LinearLayout`, and others, like `controller`, `pageIndex` and `newCtnBtn`, have no cast at all. The same cast pattern shows up in `uncheckCBExcept` for the `available_list` lookup, and for `l.getChildAt(i)`, which is cast to `View`. In the packed-items loops, `packedItems.get(i)` is cast to `InvItem` both in the removal search and in the packed list adapter's row binding.

Since some `findViewById` calls already assign straight to typed fields, the compile SDK probably exposes the generic form of `findViewById`, where the return type is inferred from the assignment target. That makes the cast redundant. `getChildAt` already returns `View`, so casting it to `View` does nothing. For `packedItems`, I expect it is declared as a list of `InvItem`. I still need to confirm that in its declaration, because if it turns out to be raw, dropping the cast will fail to compile rather than silently change anything.

I'm only dropping the casts, not rewriting the binding code. Moving to view binding or restructuring `initComponent` would also get rid of the casts, but that is a far larger change touching layouts and every view reference. The lookups that already have no cast show the style the file is heading toward. I'm also leaving the raw `new ArrayAdapter(...)` for the dimension unit options alone. It is a separate unchecked-type warning and is out of scope for removing redundant casts.

The edge case worth checking is any spot where the cast named a narrower type than the variable it feeds. With generic inference, the runtime check becomes the variable's declared type instead of the cast type. If `scrollView` is declared as `View`, for example, nothing changes. But if a field were declared as a supertype while the cast named a subtype, a layout mismatch that used to fail at binding time would instead fail later, at the first subtype-specific use. So I'll check the field declarations for `packlocTxt`, `lpnTxt`, `packLocSummary`, `packItemTxt`, `packQtyTxt`, `availableList`, `packedList` and `nextStepBtn` against the removed cast types. Local variables such as `lyt_back` and `emptyView` already have the same type as their old casts. Null behaviour stays the same: a missing ID still yields null at the same call site.

Nothing else needs to change. The view IDs, listeners, adapters and the loop over `packedItems` keep the same logic. The loop in `uncheckCBExcept` still starts at index 1 and logs the same messages, and the matching condition in the removal search stays untouched.

Testing is mostly about making sure the project compiles cleanly and the warnings are gone. A behavioural check should confirm the packing screen still inflates and binds without a `ClassCastException`, that both lists still share the empty view, and that selecting an available item still unchecks the others. I also want to confirm that removing a packed item and rendering packed rows still show the right item name and quantity. A quick instrumented or manual pass through packing one carton is enough, since no logic changes.